When a user logs out of the AD viewer and recording the logoff in the logon audit fails, the exception is only printed and the session stays valid, yet the page still redirects as if logout succeeded. Logout should always end the session, whatever happens with the audit record.

In the logout page, the try block loads the ADMPHDTLogonAudit row, sets LOGOFF_TIME to the current time and LOGON_STATUS to "CLOSED", and calls update through the PurePersistence persistence. Only after that does it call session.invalidate(). Any exception before that point, from the query, the set calls or the update, jumps to the catch block. That block only prints the stack trace, so invalidation is skipped. The redirect script is then written anyway, and the user believes they are logged out while the session remains usable.

I'll move the null-checked session.invalidate() into a finally block on the same try. That way it runs on success and on failure, and the audit update still happens first when it can. I don't want to duplicate the call in the catch, because that would spread it across two places. The session != null guard stays. After this, no later code on the page should use the session. That still needs a look before I change it. A test should make the audit update throw and check that the session is invalidated and the redirect is still written.